When the backpack is full and I drag my equipped weapon onto a backpack slot that already holds an item, that item does not end up anywhere I can get it back. The weapon should take that slot, and the displaced item should be dropped beside the hero as loot.

In the inventory screen, dragging the weapon slot onto a taken backpack slot should behave like a swap. With every backpack slot filled, though, the displaced item has no free slot to fall back into. It probably goes missing or gets overwritten. The item is only the player's if it still exists somewhere: either in the backpack or on the floor of the current level. So I want the drop path to place it as loot on the level, next to the hero, rather than refusing the move or losing it. The inventory code still needs a look to see exactly where the occupied-slot case gets resolved.

For the screen test, I first drag backpack slot 9 onto the weapon slot so the sword is equipped. Then, inside `GameDriver.onRender`, I fill slots 0 to 8 with iron daggers and put a specific dagger in slot 9. Dragging the weapon back onto slot 9 should leave the sword in `backpack[9]`. That exact dagger should then be the item at the head of `Play.map().getLevel().getLoots()`. Using the same instance, rather than just any dagger, proves it was the displaced item that got dropped.